When the home screen scrolls and the toolbar fades to white, the drawer button and the tutorials badge fade the wrong way: they show when they should hide and hide when they should show, unlike the overflow button. Separately, opening the voice mail history tab can crash when that tab is missing.

In the scroll handler, one `alpha` value drives the toolbar underline and the white background of `toolbarSection`. `buttonOpenDrawer` and `badgeTutorials` take that same `alpha` directly, while `overflowButton` (outside the contact list tab) takes `1f - alpha`. So the drawer button and badge fade in as the toolbar turns white, the opposite of the overflow button. I'll have them use `1f - alpha` so all three header controls fade out together as the white bar comes in. A test should check that at alpha 0 the drawer button and badge are fully opaque, and at alpha 1 they are fully transparent.

In the branch for `TAB_VOICE_MAIL_HISTORY`, `tabLayout.getTabAt(3)` is followed by a direct `select()` call. `getTabAt` returns null when the layout has fewer tabs, probably when voice mail is not offered, and then this throws. I'll add a null check so the selection is skipped instead. The other tab branches may need the same check, and someone still needs to look at them. A test should cover a tab layout with fewer than four tabs and confirm that nothing crashes.